The AB-line change observer no longer matches the rest of the AB screen. The navigation overlay is drawn and cleared through an older map-overlay accessor. The angle gating calls a guide check under an old name. Meanwhile the AB fragment, the AB observer and the work-fragment observer are all moving to one drawing canvas and one set of names. The observer should draw and remove the "navi" lines on that same canvas and use the guide's current angle check. Behaviour must stay the same, so navigation lines and A/B line refreshes keep working and the screen builds again.

Today, when the observer gets a navigation list, it does one of two things. On a null list it removes the "navi" overlay through `fragment.mapOverlay()`. On any other list it clears `recorder.abSegments`, refills it from the list, draws the lines under the "navi" key through that same accessor, and sets `controller.curLinePump` to 1. Further down, the position-handling branches gate every `refreshLineA()` and `refreshLineB()` call on `ABLineGuide.isValidAngle(...)`. The three-point case and the "neither angle" case do the same.

The problem is that the surrounding code is converging on a single drawing surface. `ABFragment` now clears "A", "B", "navi", "ab" and "ab_1" through `drawCanvas.removePoint` on resume, not through `logger()`. `ABObserver` uses `fragment.drawCanvas` for its markers and point removal. `ABFragment` also makes `recorder` and the other fields public, so this observer can reach them directly. If this file keeps calling `mapOverlay()`, it draws "navi" on a different object from the one the fragment clears. At best that leaves stale lines. More likely it no longer compiles. The angle helper is being referred to as `isSmallAngle` now, so the old name has to go too.

The simplest fix is to route both overlay calls through `fragment.drawCanvas`. I use `removePoint("navi")` for the null case and `drawMultiLines("navi", list)` for the draw case, so the key matches what the fragment and `ABObserver` remove. I could add an adapter that keeps `mapOverlay()` alive and forwards to the canvas, but that would keep two names for one surface. It would also invite exactly this kind of drift again. For the angle checks I rename every call site in place and change nothing else. The branch structure, the `pointCount` updates, `startIndex` and `lastIndex` handling, and the `Log.v("abnav", ...)` call all stay as they are.

One thing I still want to check in `ABLineGuide` is that `isSmallAngle` returns true in the same situations `isValidAngle` did. The name suggests a threshold, and the comments here still say "valid". If the meaning were inverted, every gate would flip. The worst case is the `!a && !b` parallel-offset branch, which would then fire when it shouldn't. The null-list path also needs care. It must remove only the overlay and leave `abSegments` untouched, as the comment says. Switching to `removePoint` must not start clearing the segments.

Nothing else in this file depends on the old accessor as far as these branches go. I should still search the project for any remaining `mapOverlay()` or `isValidAngle` callers. The matching renames are already happening in `ABFragment`, `ABObserver` and `WorkFragmentObserver`, so anything left over would break the build the same way.

A test should pin down four things. First, a null list calls `removePoint("navi")` on the canvas and leaves `abSegments` unchanged. Second, a non-null list replaces `abSegments` with exactly the list, draws it under "navi", and sets `curLinePump` to 1. Third, `refreshLineA` and `refreshLineB` run only when the angle check is true for the relevant angle. Fourth, the branch where neither angle passes still takes the parallel-offset path from the point after the current line.